The change-PIN screen's view fields cannot be bound. Each of the three password inputs and three eye-toggle icons carries a bare binding annotation with no view id, so the fields are never tied to the layout. The subscriptions that load and save the PIN are also tracked through an unclear container type, `ge.a_2`, and its method `a`, instead of RxJava's standard composite disposable. Other screens are moving to the standard type in the same pass. The fragment should bind its views correctly and track its subscriptions the same way those screens do.

ChangeUnlockPinFragment declares edtConfirmPass, edtNewPass, edtOriginPass, imConfirmPasss, imNewPass and imOriginPasss with a plain @BindView and no argument. Without an id, the binder has nothing to match against the layout. Each annotation needs the matching id: edt_confirm_pass, edt_new_pass, edt_origin_pass, im_confirm_passs, im_new_passs and im_origin_passs. The doubled "s" in three of the names is awkward, but two of the fields already use it. I keep those id names as they are and only check that the layout defines them.

The other problem is the subscription container. initViews and the save path both copy this.timerHelper into a local typed `ge.a_2` and call `a(...)` to register an observer. This is the same bookkeeping SetRecoveryQuestionActivity and ResetPasswordActivity do with their lifecycleTimer. Those classes are switching to io.reactivex.disposables.CompositeDisposable and its add method, so I do the same here. I could keep the unclear alias and only fix the bindings, but then this fragment would be the odd one out among classes sharing one pattern. The local variable types only compile if timerHelper itself has the RxJava type. It is probably declared on BaseFragment, so I need to check that declaration and update it there rather than cast here.

In initViews, the observed result is currently held as `q3.e_2` even though it is built with `new ne.e_2(...)`. I type the local as ne.e_2 to match its construction, as SetRecoveryQuestionActivity does for its observedSingle. That does not change which object is built or how m(observer) is called. The PIN-check branch still subscribes only when str equals the original-pass text. The other cases still fall through to the invalid message. Only the registration call changes, to timerHelper2.add(resultConsumer).

One edge case: CompositeDisposable.add disposes the incoming disposable right away if the container is already disposed. A save tapped after teardown would therefore be dropped instead of leaking. That seems acceptable, but I want to confirm where the container is cleared. A test should inflate the fragment and check that all six fields are non-null after binding. It should also check that initViews and a matching-PIN save each leave one live disposable in timerHelper, and that tearing down the fragment disposes both.